The jigsaw puzzle screen can be opened without the main screen having loaded the level list first, for example when Android recreates it on its own. In that case it should not crash. It should show no pieces, play the usual end-of-game rockets or balloons, and then close itself. This has to work on narrow phone screens too, where the finale also needs to rise fully and end the screen.

The puzzle screen reads the shared static `MainActivity.levelItems` to decide which vehicle to cut into pieces. That list is probably null when the process is restored straight into this screen, and the setup then most likely fails. One option is to bounce back to the main screen or rebuild the list here. I would rather treat a missing list as "nothing to solve": keep `piecesLayout` empty and go straight to the same finale that a solved puzzle reaches. That reuses the existing closing path, so the screen still finishes in a predictable way. I still need to check how `pieces` and `solvedCount` are set up when no image is picked, so nothing indexes into an empty collection.

The finale's rising rockets or balloons also have to behave on a narrow screen, so I pin the test to w400dp-h640dp. The test sets `levelItems` to null and restores it in a finally block, so the static does not leak into other tests. It starts the screen with `start(0, 1, 3)` and checks that the layout has no children. After idling 3500 ms it checks that `finishedCount` reaches 14 and that `isFinishing()` is true.